The safe-neighborhood report flow has no test covering video, audio and photo attachments. The emergency report and chat flows are getting tests that record a clip and a held voice note and check that exactly those bytes reach the backend. The neighborhood report flow, which also has a photo limit and asks for the camera permission when video is chosen, should get the same coverage. Without it, a regression in permission handling, in the attachment cap, or in how media are encoded in the submitted notice would go unnoticed.

Right now SafeNeighborhoodTest exercises the report flow up to the distance display and the coloured nearby notices. Nothing checks what happens to attachments. The report screen offers video, audio and photo buttons (ly_video, ly_audio, ly_photo), and the submitted notice carries a "media" array whose entries have a "mediaContentType" and a "nombreArchivo". The fake backend keeps the uploaded bytes in a files map keyed by that name. I want one test that walks the whole journey and pins down what ends up in that array.

I'm also changing the shared helpers at the same time. recordVideo and holdToRecord in AppTestSupport currently take the clip bytes from the caller. I'm reworking them to generate fixed MP4-looking byte headers themselves and return them. That way each test doesn't invent its own byte arrays, and every caller compares against what the helper actually wrote. The emergency and chat tests move to the new signatures, and this test uses them directly, passing the fragment tagged "SaNeReportFragment" and its "recorder" field for the audio hold.

The permission path is the interesting part. I deny CAMERA first, then tap video, and assert that the last requested permission is exactly CAMERA. I discard whatever started activity exists. Then I grant the permission and feed onRequestPermissionsResult with PERMISSION_GRANTED. The flow expects a second tap to open the recorder, so I settle and tap again rather than assume the grant auto-launches. This pins the current behaviour without guessing at an auto-resume. After recording, I wait for ly_audio to be shown before holding it, because the audio button only appears once the video is attached.

For photos I loop three times. Each time I tap ly_photo and take the camera intent. I write a small JPEG to the EXTRA_OUTPUT path and return RESULT_OK. Three photos plus one video plus one audio make five items. A further tap on ly_photo must not start any activity, which is the cap of five. I check it with assertNull on the next started activity, not by looking for a message, because the refusal text is not something I want to couple to. Settling before each tap matters, since the previous result may still be posting.

Then I submit with btn_report. I wait for btn_accept and the map, settle, and accept. I wait until the backend holds exactly one notice. The assertions are that media has five entries, that index 3 is "data:video/mp4" with bytes equal to the clip, and that index 4 is "data:audio/mp4" with bytes equal to the voice. The photos occupy indices 0–2, so the ordering is photos first even though the video was captured earlier. That ordering is worth locking down, though it probably reflects how the adapter groups media, and I should confirm it before relying on it. I don't check the photo bytes, since they are re-encoded JPEGs.

The new imports are PackageManager, JsonArray and ShadowActivity.PermissionsRequest. AppTestSupport.videoDevice() has to be called first so the camera path is available under Robolectric. The doc line records this as journey J15.